After the voice screen was reworked, recomposing the root screen or its background no longer works: the restart wrapper still points at the old clock composable and the old controller type. When Compose restarts either one, it should call the same composable, with the same argument type, that the first composition used.

DispatchContentWrapper is the object that composables store in scope.d so Compose can restart them. It switches on a kind. Kind 0 calls VoiceScreenKt.ClockDisplay with a R.o_2 argument. Kind 1 casts its argument to VoiceController and calls CoroutineContexts.VoiceControls. The root VoiceControls now takes a VoiceAssistant and stores `new DispatchContentWrapper(changed, 1, assistant)`. That means the cast to VoiceController no longer matches the parameter type. The background slot also has to restart the star background, not the clock.

I want to keep the single switch-based wrapper rather than write a separate restart class for each composable. ToggleContentWrapper uses the same pattern and gets the same fix: ServerBadge replaces StatusBadge, and VoiceAssistant replaces VoiceController. Each case keeps forwarding `F.d_2.R(flags | 1)` and returns p1.l_2.a. I still need to check that StarBackground in VoiceScreenKt takes (R.o_2, composer, int), and that nothing else creates a kind-0 wrapper expecting ClockDisplay. A test should force recomposition of both the root and the background, and confirm there is no ClassCastException and the correct composable runs again.